Robolectric tests that start HomeActivity or other screens never finish those activities. When a test changes the theme or night mode, every activity still alive from earlier tests in the same class is recreated. That makes tests slow and order-dependent. Each test should clean up the screens it starts, so that a night mode change only affects the screen under test.

Today HomeActivityTest has a static launch() helper. It builds HomeActivity from the package's launch intent, calls setup(), and idles the main looper. It then returns the controller and never tears it down. ThemeTest and HomeLauncher reuse that helper, and ThemeTest also calls Robolectric.buildActivity directly. So activities pile up undestroyed. The header comment I'm writing for the new base class puts the risk this way: a night mode change recreates all live activities, including ones left by earlier tests.

I'll move starting into an abstract base class that the test classes extend. It has a start(type, intent) method that records the controller, and a launch() method built on it. An @After end() method pauses, stops and destroys the recorded activity if it isn't destroyed already. start() calls end() first, so a test that starts a second screen, like the relaunch check or the loop over themes, closes the previous one. Per-test cleanup can't live in a static helper, so launch() becomes an instance method. HomeLauncher's own launch() test method would clash with it, so I rename that test to showHome. The unused Context, Robolectric and RuntimeEnvironment imports go away. Each test still needs to pass, and the activity it started should be destroyed once it ends.